The tile-path lambda and its doc comment in MainActivity call the second parameter "zoomColumn". It is really the tile's column index, not anything tied to zoom, so the name misleads readers about the path format. Please rename it so the code and comment describe what the value actually is.

MainActivity gives BaseMainActivity a single MapInfo. The last argument is a lambda that builds a tile asset path from two ints, rowIndex and zoomColumn, and formats them as "tiles/${zoomColumn}x${rowIndex}.jpg". The class comment uses the same name and the example "rowIndex 5, zoomColumn 3 gives tiles/3x5.jpg". The "zoom" prefix suggests the value carries a zoom level. In this path it is only the column, which is why the comment stresses that the column comes before the row.

I'm renaming the parameter to column in the lambda, in the template string and in the doc comment. The format string, the column-then-row order and the example output stay the same, so the resolved paths don't change. Lambda parameter names are local, so callers of MapInfo shouldn't be affected. I'd still check whether MapInfo's declared function type uses a matching name that should stay consistent. No test is needed beyond confirming that row 5, column 3 still resolves to tiles/3x5.jpg.